The user mini-card code identifies where a card was opened from with bare integers in `UserCardConfig.mFrom`: 0, 1, 2, 4, 6, 7, 8 and 9. These values are set in several room handlers and branched on in `MiniUserDataHelper`. Nothing says what each number means apart from scattered Chinese comments, so adding a new origin or checking an existing one is error-prone. Each origin should be referred to by a readable name that lives with `UserCardConfig`. The numeric values sent to the card must not change.

Right now `getBundle` switches on `config.mFrom` with literal cases. 0, 1, 4, 6 and 9 go to `getBundleFromNormal`, 2 goes to the K-song builder, 7 to the official-room builder and 8 to the dating/pk builder. Inside the normal path, `room_type` is set to 0 for 0, 1 and 9, and to 4001 for 4. A value of 6 gets `mini_card_from` but no `room_type`. The same literals are assigned in `CommonMiniUserDialogHandle`, `ODMiniUserDialogHandle`, `PlayerListAdapter`, `PlayerInfoLogic` and `ProgramListLogic`. Nothing ties the assignment sites to the branches except matching numbers by hand.

I plan to give each origin a named int constant on `UserCardConfig` and use those names on both sides. I'm choosing constants over an enum because `mFrom` is also copied into `event.mFrom` and written as an int into the bundle under `mini_card_from`. Whatever reads that value probably expects the same numbers. Constants keep the field's type and every value unchanged, so this stays a pure rename with no change in behaviour. The names have to match what the code actually does. For example, 8 is what `RoomContext.ROOM_TYPE_DATING` maps to, even though the comment in the switch says pk. Case 4 is the claw/wawaji room.

Other places that set or compare `mFrom` with literals probably exist beyond the files touched here, and they need a search so none are left behind. A test should pin each origin to the bundle it produces. That covers which builder runs, the `room_type` values 0 and 4001, and origin 6 having no `room_type`. It should also check that the constants equal the old integers.